The blood pressure history screen lists readings oldest first, so the newest reading sits at the bottom of the list. It should appear at the top, matching the other record screens. The screen also needs to keep working with the reworked record helper and the relocated status bar utility. Export must still cover only the shown date range, and the screen must still stop listening for changes when it closes.

Today `refreshRecords` refills `records` with the entries in the chosen date range and passes `records.toList()` to the adapter, so rows keep the helper's order. The fragment relies on the last element being the latest reading, so the store is probably kept oldest to newest, which is why the newest row ends up at the bottom. I'll pass `records.reversed()` instead of reversing `records` itself or changing the helper. That keeps the store's order intact for code that depends on it, such as the fragment's "latest" logic. `reversed()` returns a new list, so the adapter still gets its own copy and the comment about `records` being cleared and refilled still holds. An empty range reverses to an empty list.

The helper's API is changing in the same pass, so this screen has to follow it. Export becomes `exportRecords`, still given the filtered `records`, so export keeps its current order and scope. Listener registration becomes `addChangeListener` and `removeChangeListener`. These must stay paired, with removal in `onDestroy`, so the helper does not hold a finished activity. `StatusBarUtils` now comes from the `statusbar` package. A test should check that the newest reading is the first row, that export holds only in-range records, and that no listener remains after destroy.